The ad provider class that shows the dialog ad through reflection is hard to read. Its locals use misspelled names such as "onDimissLister" and "onAdClickler". The two unused-type init overrides name their first parameter "typeAdTypes", which is an odd name. The dismiss callback also reaches the outer provider through a small helper method instead of addressing it directly. I want this code tidied so the names say what they hold and the dismiss path reads like the failure path next to it. Behaviour must not change: the same listener calls, the same arguments and the same reflective setup.

Right now the dialog-showing code builds the dialog by reflection and wires two proxies onto it. It creates a DialogInterface$OnDismissListener proxy through an InvocationHandler. When the method name is "onDismiss", that handler calls outerProvider() and stores the result in a local, proxy1. It then calls proxy1.listener.onAdClosed(proxy1, adType, entranceType). outerProvider() is a final method on the inner class, and all it does is return FvAdProvider.this. Nearby code, such as the onAdShowFailed call, already uses listener and FvAdProvider.this directly. So the helper adds nothing except an extra name, and proxy1 is easy to confuse with the handler's own proxy parameter.

My plan is to call listener.onAdClosed(FvAdProvider.this, adType, entranceType) straight from the handler and delete outerProvider(). I considered keeping the helper and only renaming it, but then the dismiss and failure paths would still use two different styles for the same reference, so removing it is cleaner. Inside the anonymous InvocationHandler, an unqualified `listener` resolves through the enclosing scopes to the provider's field, the same way the existing failure path resolves it. The handler's parameter is named `proxy`, not `listener`, so nothing shadows it. I still need to confirm that nothing else in the project calls outerProvider(). It looks local to this inner class, but I'll search before deleting it.

The other changes are renames only. onDimissListerClazz, onDimissListerHandler and onDimissListenerProxy become dismissListenerClass, dismissHandler and dismissListenerProxy. onAdClicklerProxy becomes adClickListenerProxy. The typeAdTypes parameter on initAdsOfType4 and initAdsOfType5 becomes type. Those overrides have empty bodies, so renaming the parameter affects nothing, and Java parameter names don't have to match the superclass. Every use of a renamed local must be updated together: the Proxy.newProxyInstance calls, the getMethod("setOnDismissListener", ...) lookup, and the invoke calls. The reflective string "android.content.DialogInterface$OnDismissListener" and the method names looked up by string stay exactly as they are.

The handler still returns null for every call, including Object methods like hashCode and toString. I'm leaving that alone on purpose, since this is a readability cleanup. If I test anything, the test should check that dismissing the dialog triggers onAdClosed exactly once, with this provider instance and the same adType and entranceType. It should also check that any other method called on the dismiss proxy does not reach the listener. A compile check will catch any missed rename.